The home page's bottom prompt check doesn't work. It never gets an OCTO error drawer or a new-feature drawer to the home page, because the view model has nothing for it to publish to. The free-wheel card and the biometric prompt are gated on checks that don't match what the wallet and authentication layers actually offer. Each drawer should reach the home page once per decision. The free-wheel card should follow the user's "ruota libera" wallet option. Biometrics should be offered only once authentication is ready.

Right now the check decides which drawer to show. If there is an OCTO error it picks that one; otherwise it looks for an unseen new feature. It then hands the result to model.octoErrorDrawer and model.newFeatureDrawer through a method called `l`, and I can't tell what that method is meant to be. HomePageViewModel declares neither field, so these are one-shot drawer requests with nowhere to land. I am adding both to the view model as SingleLiveEvent fields: a String vehicle key and a (type, category) pair. The check will publish with postValue and not setValue, because this logic probably runs off the main thread, and postValue works from any thread. A SingleLiveEvent fits better than plain LiveData, since a drawer request should not replay on rotation or re-subscription.

Two gates also change. The "ruota_libera" card is currently skipped unless policyRepository.hasFreeWheelPolicy() is true. I am switching it to walletRepository.hasRuotaLiberaOption(), so the card follows the wallet option. The biometric prompt still needs isLoggedIn.value to be exactly true, with null treated as logged out. Its second condition moves from sessionManager.shouldOfferBiometrics to authenticationRepository.initialized. The comments beside both gates still describe the old conditions, so they need updating too. Tests should pin down four things. An OCTO error posts only to octoErrorDrawer. Without an error, a found feature posts once to newFeatureDrawer. The free-wheel card is skipped when the wallet option is missing. Biometrics are skipped when isLoggedIn is null or authentication is not initialized.